The rewarded-video loading method is called `loadVideo2`. The suffix is unclear and does not match the `loadVideo()` name used in the log messages. Callers should load a rewarded video through a plainly named `loadVideo` on the `GetRewardedVideo2` interface, so the API reads consistently across implementations and callers.

In this class, `PreloadedRewardVideo` overrides `loadVideo2` and delegates to the injected `getRewardedVideo.loadVideo2`. Its inner `preload()` also calls `loadVideo2` with `PlacementOrigin.FROM_CARD_STACK`, even though the log line just above it says it is loading a video. The interface method defines the name, so this is a straight rename. I'm not adding a `loadVideo` alongside the old one and keeping a deprecated shim, because the interface has few implementers and callers. Two names for the same load would only spread confusion.

Everything that implements or calls the method has to change together, or the build breaks. That means the `GetRewardedVideo2` interface, `AppLovinRewardVideo`, and `RewardVideoPresenter`, plus this class's override, its delegation and its `preload()` call. Other implementations, test fakes and mocks probably exist and still need a search. Behaviour stays the same: the signature, the return type `Observable<RewardVideoState>` and the delegation are unchanged. A test only needs to confirm that `loadVideo` still forwards the activity and placement to the wrapped instance.